The event dispatcher behind `ListenerSet.Event` does not call analytics listeners directly. For every event id it routes through static helpers on `DefaultAnalyticsCollector` with names such as `a`, `C`, `g`, `j0`, `q0` and `X`. Nobody can tell from reading the dispatcher which `AnalyticsListener` callback each id fires. It also depends on helpers that are not dependable public API. Each id should call its `AnalyticsListener` callback directly, with the same event time and value it passes now, so the file builds against the public media3 API and can be reviewed and maintained.

Today `EventAction.invoke` switches on `id`. For ids 0 to 9, and for every other id, it casts `actual` to an `AnalyticsListener.EventTime` and `value` to a type chosen by the id. It then hands both, plus the listener, to a static method on `DefaultAnalyticsCollector`. Those methods have one- or two-letter names, so what they do is unclear. Probably each just forwards to one listener callback. The cast types hint at which callback: `TrackSelectionParameters`, `Exception` (an audio sink error), `AudioAttributes`, `Tracks`, a `List` of cues, `PlaybackException`, `DeviceInfo`, `DecoderCounters` (video disabled), `CueGroup`, `MediaLoadData` and `AudioSink.AudioTrackConfig`. The helpers are probably not stable public members. That makes the file fragile to build and impossible to read without opening each helper.

I will replace each helper call with a direct call on the cast listener. The event time goes first and the value second, matching the `AnalyticsListener` signatures. I am not adding a local wrapper per callback. A wrapper would only add another layer of indirection, which is exactly the problem here.

I cannot assume every helper makes exactly one call. The position-discontinuity helper behind `LoadEventDispatch` fires both the old and new forms of the callback, and so does its load-started helper. So for each id here I still need to check the helper's body. I want to confirm it makes one call, and I want to know which overload it uses. The mapping I expect is: 0 `onTrackSelectionParametersChanged`, 1 `onAudioSinkError`, 2 `onAudioAttributesChanged`, 3 `onTracksChanged`, 4 `onCues` with the List, 5 `onPlayerError`, 6 `onDeviceInfoChanged`, 7 `onVideoDisabled`, 8 `onCues` with the `CueGroup`, 9 `onDownstreamFormatChanged`, and default `onAudioTrackInitialized`. If a helper turns out to fire a second callback, that id must fire the same pair in the same order.

Two details need care. First, ids 4 and 8 both call `onCues`, and only the cast on `value` decides which overload runs. The casts must stay as they are, raw `List` included, or the wrong overload is chosen. The List form of `onCues` is probably deprecated, so I add `@SuppressWarnings("deprecation")` on `invoke`, as `LoadEventDispatch` now does. Second, the default branch is still reached by any id outside 0 to 9, including the ids that `execute` and `onResult` use. Its behavior must match today's, keeping the same cast and the same target callback. Other files are moving the same way, from unclear references to `Function2`, `Unit.INSTANCE` and `CollectionsKt`. Any remaining uses of these `DefaultAnalyticsCollector` helpers elsewhere in the project still need a look.

A test should build an `EventAction` for each id from 0 to 9, plus one id outside that range, with a mock `AnalyticsListener`. It should verify that exactly one expected callback is invoked, receiving the same `EventTime` and value instances, and that no other callback fires. It should pin down that id 4 reaches the List overload of `onCues` and id 8 the `CueGroup` overload. It should also confirm that an out-of-range id lands on `onAudioTrackInitialized`.